The "Mine" tab's activity area identifies its two item kinds, banner and active grid, by the bare numbers 0 and 1. The fragment that builds the entities and the adapter that registers layouts and binds views each repeat these literals on their own. Nothing ties "0 means banner" on one side to the same meaning on the other, so a swap or a new type could quietly pair the wrong layout with the wrong data. The item kinds should be named once and used consistently everywhere, with no change in behaviour.

In TabMineFragment, while building huoDongListData, each ActiveQuickMultipleEntity gets setItemType(0) when the layout type is "BANNER" and setItemType(1) otherwise. When there are two entries, entity1 and entity2 get 0 and 1 in one branch and 1 and 0 in the other. MineActiveAdapter then calls addItemType(1, include_active) and addItemType(0, include_banner), and its switch on helper.getItemViewType() branches on case 1 and case 0. The rendering is correct today, but only because two files happen to agree on magic numbers.

I plan to give ActiveQuickMultipleEntity two named int constants, BANNER and ACTIVE, and use them at every place that sets or checks an item type. Putting them on the entity class keeps them next to getItemType, where both the producer and the adapter can reach them. An enum might look cleaner, but BaseMultiItemQuickAdapter works with int view types, and the adapter's switch needs compile-time constant case labels. So the constants have to be static final ints, probably holding the current values 0 and 1 so that nothing changes at runtime.

Both branches of the two-entity case need care, because the assignments are mirrored there. A test should check that a "BANNER" layout produces an entity whose item type maps to include_banner and whose bannerData is set. It should also check that any other layout produces ACTIVE with activesData set, and that the two-entity ordering is preserved in both branches. I should also search the project for any other code that compares these item types against literals.